The click and bind callbacks in the RecyclerView helpers have confusing parameter names. The last int is called "popype", and the follow-status callback takes "pop" and "position", where "pop" is actually the row and "position" is the tapped view's id. Anyone implementing these listeners has to read a comment or guess which int is which. The callbacks should have self-explanatory parameter names, consistent across the adapter listener, the RyItem bridge and its implementers, with no change in behaviour.

RyItem implements CommonAdapter.OnItemClickListener and forwards onItemClick, onItemLongClick and onFollowStatusChange to its BindAdapter, passing every argument straight through in the same order. The names are the problem. "popype" means nothing. In onFollowStatusChange, the first int is named "pop" but is the row, and the second is named "position" but is a view id. The CommonAdapter comment admits this. So an implementer who trusts the names would index data with a view id.

I'll rename the parameters and keep their order and types. The follow-status callback becomes (holder, position, viewId, layoutPosition), so "position" now really is the row. The trailing int in the click callbacks becomes layoutPosition. In BindAdapter.bind it becomes subscript, since I'm not sure it means the same thing there and don't want to claim more than I know. What the adapter actually passes in these slots still needs a check. Reordering the arguments to match the old names would be the other fix, but it would silently change meaning for every existing caller. Renaming is purely at source level: Java overriding ignores parameter names, so nothing breaks at compile time or at runtime.

For consistency, the same names have to go into the CommonAdapter interface and its comment, the BindAdapter interface, and the implementers: AppActivity, BaseFragment, ViewHolder and AddressSelectActivity. AddressSelectActivity indexes arrayList by position in its click handler, and that argument is unchanged. Other implementers should be searched for anything that reads the old "position" in onBindFollowStatusChange as a view id. A test should confirm that a row click still delivers the row index as position, and that a follow-status tap delivers the row first and the view id second.